In RecipeBook, the method `removeOne(int count)` takes any count from the selected stack, so its name reads as if it always removes one item and misleads callers and readers. Please give it a name that says it removes from the selected entry, and update GameScreen and the tests to match.

RecipeBook's `removeOne(int count)` checks that `stacks` is not empty and then calls `removeAt(selected, count)`. It is really "remove count from the selected stack", and the tests already pass 3 to it. GameScreen calls it in two places, both with 1: when an entry is consumed from the open item list, and when max HP goes up by 3 under the cap of 48. I am renaming it to `removeSelected`, which pairs with `getSelected` and `removeAt`. I am not adding a separate single-item helper, because `removeAt` already covers removal by index and another wrapper would just duplicate it.

This is a rename only. The empty-list guard and how `selected` moves afterwards stay the same. Both GameScreen call sites and the ItemDataTest calls need updating, and I should search the project for any other callers. The existing tests already check counts, the selection shifting, and the -1 result once the bag is empty, so passing them under the new name is enough.